Handing a task over to another colleague from its detail screen needs to work end to end, and right now nothing checks that it does. After someone picks the new colleague in the picker and confirms the hand-over, they should see a "转交成功" toast. When the new colleague signs in, the task should appear in their own 我执行的 list with their name as executor. Without this, a hand-over can look successful while the task stays attached to the previous person.

The task tests already cover creating, finishing and noticing tasks through the fake CrmServer and the AppRun helpers, but not hand-over. What I want pinned down is the whole path. The current executor opens the task detail and taps btn_pass_mission, then picks a person in the two-stage department/employee picker and confirms with 转交. The server record then has to be rewritten so that a later fetch for the new employee lists the task under that employee's name. If the handler posts the new executor's id but leaves executors_name or the executors array alone, the toast would still appear and the bug would go unnoticed. That is why the test signs in again as the new person and reads tv_name on the row, rather than stopping at the toast.

I seed a task record by hand instead of creating it through the UI: type 1, creator 2, executors_id "3", executors_name 王强, an executors list with employee 3 at status 0, an empty pass list. This keeps the test short. It also matches the fields the detail and list screens probably read. The executors and pass lists need to be mutable ArrayLists, so that the fake server can append or replace entries during the transfer. The fake server probably also has to handle the transfer request and update those fields, and that still needs a look.

Opening 我执行的 takes two steps: MissionManagerActivity, then iv_mine. The test needs it twice, so it goes in a small helper. To read the toast I note ShadowToast.shownToastCount() before confirming, so the check is that exactly this action showed "转交成功". For the row I reuse GoodsJobsTest.row rather than copy it.